The deployment UI code fetches its localized strings by bare integer indices, such as `CommonArb.getString(10)`. Nobody can tell which message a call means without opening the resource bundle, and a shifted index would quietly show the wrong text. The lookups in ProfileDepsPanel and its sibling panels should name the messages they mean, so they can be read and kept consistent.

ProfileDepsPanel calls `CommonArb.getString` with the literals 10, 11 and 12. They are the label for the J2EE modules tree, the title of the IndeterminateProgressMonitor, and the note prefix set while each project is parsed. The numbers carry no meaning, so a reader has to look them up in the resource class. The same pattern appears in LibraryDependenciesPanel, SpfPanel, SelectionRulesPanel, PackagingOtherPanel, AbstractDependentLibraryBuilder, and in the `UtilArb` calls in CdaPacketPanel.

I'm replacing each literal with a named constant on the Arb class, such as `PROFILE_DEPS_J2EE_MODULES_LABEL`, `PROFILE_DEPS_SEARCH_TITLE` and `PROFILE_DEPS_PARSING_PROJECT`. I'm not switching to string keys or a new lookup method. That keeps `getString(int)` and the bundle layout untouched, and every call site changes in the same way. The constants must hold exactly the old indices, or the UI will show the wrong messages. That is the main thing to check for every panel, along with making sure each constant is declared on `CommonArb` and `UtilArb`. The concatenation with `" "` and `getShortLabel()` stays as it is. A test should confirm that each named constant resolves to the same string its old literal index did.